The track-info flow in this podcast activity behaves differently from its sibling podcast activities. When the status page of a live stream gives nothing, that stream should be remembered so that asking again does not go back to the network. At the moment nothing here records it. When the track-info dialog is requested with no pending item, for example after recreation, the progress dialog just closes with no word to the user; it should also show a toast. The field that remembers the bad stream also has an odd, misleading name. These should match the other activities so that all of them behave the same.

Today the track-info branch of onPrepareDialog builds its listeners inline. For a live stream with a new URI, an anonymous OnInfoListener calls showTrackInfo with the result, or with TrackInfo2.empty() on failure. For files and assets the listener does the same. When an asset cannot be opened, a Runnable posted to the handler removes dialog 3 and shows empty info. When there is no pending item, another Runnable clears showingTrackInfo and removes dialog 3. The field lastBad7Html is read by isNewHtml, restored from and saved to the bundle under LAST_BAD_HTML. Nothing visible here ever assigns it after a failed lookup, so the "not queried again" promise in isNewHtml's comment is probably never kept.

The sibling activities already moved these callbacks into their own numbered classes, $15 through $17 or $18. Their stream listeners set lastBadHtml when the info is null or empty, and they take the task-specific listener types: StreamInfoTask.DownloadListener2 or TrackInfoDownloader.DownloadListener2 for streams and TrackInfoListener for files. I want this activity to follow the same shape. The listener types the tasks expect probably differ from OnInfoListener now anyway. So the stream lookup gets a $15 of type StreamInfoTask.DownloadListener2, the file and asset lookups get a $16 TrackInfoListener, the asset-failure runnable becomes $17, and the no-pending-item runnable becomes $18. In the $18 case the user should now see a toast saying why nothing opened.

Those classes live in their own files and cannot reach private members. I considered widening showTrackInfo and the m-prefixed fields the way one sibling made showTrackInfo package-visible. Instead I am giving them static package-level entry points under the names they call. access$2700 forwards to showTrackInfo. access$4700 nulls mPendingTask and mPendingItem. access$4500 copies a set of plain fields into the m-prefixed ones and drops dialog 2. access$4900 zeroes mTrackInfoScrollY. What those names are built from is unclear. I keep them as the callers spell them and add a short comment on each. The plain fields trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription are where the tag listener and the show-from-item runnable write. access$4500 then publishes them.

Order matters in that hand-off. Clearing the pending task and item first keeps onSaveInstanceState from saving a finished lookup. Calling removeDialog(2) after copying the fields makes the next showDialog build the info dialog from the new values, not reuse a stale view. Resetting the scroll offset means a fresh result opens at the top rather than at the previous dialog's position. The rename to lastBadHtml has to reach every use: the declaration, the restore in onCreate, isNewHtml and its comment, and the put in onSaveInstanceState. The LAST_BAD_HTML bundle key stays the same, so state saved before the rename still restores. The comment above the no-pending-item branch needs updating to mention the toast.

For edge cases, a null URI still counts as never new, so isNewHtml stays as it is. A stream whose lookup succeeds should not be marked bad. If the sibling pattern holds, a later success should clear the remembered URI. The handler null checks around the posted runnables remain. The new classes themselves still need a look to confirm that they call these entry points in the order described.

Tests should pin down four things. First, a failed stream lookup followed by a second request for the same URI does not start a new StreamInfoTask. Second, the remembered URI survives recreation through the bundle. Third, requesting track info with no pending item closes the progress dialog and shows a toast. Fourth, a completed lookup leaves mPendingTask and mPendingItem null, rebuilds dialog 2 with the new title and description, and opens it scrolled to zero.